The `obtain` method in `AppContextHolder` picks a web view from the pool, but it is hard to read. Its local variables carry meaningless names such as `key2`, `wrapper`, `wrapper2`, `view2` and `remove`, and one view is passed through several redundant aliases. Anyone changing the reuse order has to trace which variable holds which view. The wanted outcome is the same method with names that say what each value is: the trimmed key, the preloaded named view, the evicted oldest view and the view finally returned. Behaviour must not change, because callers depend on the current pooling rules.

Right now `obtain` checks the context and trims the key, or uses "" when the key is null. If the trimmed key is non-empty and present in `namedViews`, it removes that entry and uses it as the preloaded view. Otherwise it falls back in order. First it takes the first key of `namedViews`, removes that view, loads "about:blank" and clears its history. If there is none, it pops from `spareViews` and clears history. If that is also empty, it creates a new view around a `MutableContextWrapper`. The result is then resumed with `onResume` and `resumeTimers`. Its context is rebased onto the caller's context when it is a `MutableContextWrapper`. History is cleared once more if `namedViews` no longer holds the trimmed key.

The only problem is readability. `wrapper` holds the named-view lookup result. `wrapper2` starts as a copy of it and is then overwritten in the fallback branches. `webView` is just a third name for the same object. `remove` and `view2` say nothing about where a view came from.

I will rename `key2` to `trimmedKey`, `wrapper` to `namedView`, `view2` to `preloaded` and `remove` to `oldest`. I will fold `wrapper2` and `webView` into a single `view`. I am deliberately not restructuring the method, for example by splitting the fallback chain into helper methods or reordering the checks. The goal is an edit that is clearly behaviour-neutral and easy to review. The same kind of local renaming is happening in `AppUtils`, `ComponentHost` and `UnprocessedApkFilter`. Nothing outside this method's locals changes, so no callers need updating.

The edge cases to preserve are these:
- A null or whitespace-only key must still skip the named lookup.
- The oldest named view must still be the first key of `namedViews`, and it must still be blanked.
- The final `containsKey` check must keep using the trimmed key, not the raw one.

A test should pin down four paths:
- A matching key returns that exact instance and removes it from `namedViews`.
- With no match and a non-empty `namedViews`, the first entry is taken and loaded with "about:blank".
- With only spares, a spare is popped.
- With both pools empty, a new view is created whose `MutableContextWrapper` base is the caller's context.